The gallery detail code does not agree with itself on names. The author-follow handling, like the favorite toggles, still writes state fields and passes request arguments under older names (authorProfile, followingAuthorKey, followMessage, followNotice, requestId). The detail UI state and the network API probably no longer use those names, so this code will not build. Bring the follow flow into line with the current state fields and API parameter names so the module compiles again. The optimistic-update, rollback and confirmation behaviour, and the user-facing messages, should stay exactly as they are.

applyAuthorFollow is an internal suspend extension on GalleryDetailViewModel. It calls the follow endpoint with authorKey, authorName, active, a request id and a token, then updates _state in three places. When the result does not match, it rolls back to originalItem and originalProfile and shows "关注状态未确认，请稍后重试". On success it publishes confirmedItem and shows "已关注" or "已取消关注". On failure it rolls back and shows the typed error. Each branch also patches the follow flag on authorItems that share authorKey. It writes authorProfile, followingAuthorKey, followMessage and followNotice, and it passes requestId to the API.

The cause is naming drift. The neighbouring favorite code now writes syncingAction, feedback and error, and passes preferenceType, operationId and token to setGalleryPreference. The loader now passes authorKey and authorName to galleryAuthorProfile and writes feedback. The follow code has to use the same vocabulary. Profile goes into profile, the in-flight marker into syncingAction, the message into feedback, and the notice into pendingAction. The follow call takes operationId. I am mapping onto field names the state class probably already has rather than adding aliases back to the state class, because aliases would leave two names for one concept. For this extension to touch _state at all, _state has to be internal rather than private, and that visibility change belongs with this rename.

Behaviour must not move. The mismatch branch clears syncingAction and sets feedback, but it leaves pendingAction alone. Only the success branch clears pendingAction, just as followNotice was cleared only there before. The failure branch also leaves it untouched. I keep that asymmetry as it is. The republishing of originalItem in both rollback paths and of confirmedItem on success also stays. The local variable is still named requestId; only the named argument changes.

Other call sites are in the same position. The favorite and related-favorite toggles are updated alongside, and any other code that reads followMessage, authorProfile or followingAuthorKey from the UI state, such as the screen, still needs a look. A test should pin three outcomes. On success, profile, authorItems and feedback reflect the confirmed state, and syncingAction and pendingAction are empty. On mismatch and on failure, the original profile and item come back, feedback carries the expected message, and pendingAction keeps its value.